The order list's click callback and the confirm/delete handler use bare numbers 0 and 1 to tell a confirm tap from a delete tap. Nothing ties these numbers to the adapter that sends them, so they are easy to misread or mismatch. Their meaning should be explicit and shared, with behavior unchanged.

Today onItemClickPotision switches on literal 0 and 1. It forwards to orderConfirmOfDelete, which checks type == 0 to expand or collapse the group and store mOrderSeleted. It checks type == 1 to store the selection and open a DialogCancelReson. The values presumably come from ExpandableOrderAdapter, but only convention links the two sides. I'll give the adapter named int constants, ACTION_CONFIRM and ACTION_DELETE, and compare against them in both places. They need to be static final with constant initializers so they are legal as switch case labels.

The same literals appear in the tablet fragment's callback and orderConfirmOfDelete, so that code changes too. The call sites still pass 0 and 1 into orderConfirmOfDelete, so the constants must keep exactly those values or the handler stops matching. Passing the constants there as well would be cleaner. A test should pin that a confirm tap toggles the group's expansion and a delete tap opens the cancel-reason dialog for the right order.